Binders type their failure callbacks inconsistently. Depending on the binder, the argument is a ZPlatformError, a ZDPortalException, a String, Any? or a nullable error. The platform side cannot rely on getting one kind of failure value. Every binder, the topic details binder among them, should report failures through the same callback type, so that error states reach the UI in one uniform way.

In the topic details binder, three signatures take an onFail callback typed as (ZPlatformError) -> Unit: initialize, the getZPlatformHeaderData override and the public fetchCategoryAndCheckPermissions. The platform overrides are being moved to (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The same move shows up in other binders: TicketsListBinder, LayoutsListBinder, CategoriesListBinder, ArticleDetailsBinder and the picklist base binder. ZDPortalDetailsBinder.initialize and invokeOnFail change the same way. The overrides here have to match the new supertype signatures or they stop compiling. fetchCategoryAndCheckPermissions is probably called with the same onFail that getZPlatformHeaderData receives. If its type stayed ZPlatformError, that value could no longer be passed through, so it changes too.

I could keep ZPlatformError locally and convert at the boundary. That would add a second error path for no benefit, since the rest of the codebase is converging on the state type. Still to check: every place in this binder that calls onFail with a ZPlatformError or an exception. Those calls now need to pass a ZPUIStateType, possibly through the shared invokeOnFail helper. The file also needs the import if it lacks one. A test should check that a failed topic or category fetch, deep-linked or not, calls onFail exactly once with the expected UI state type.